When "save password" is ticked, the login screens keep the user's typed password in plain form on the phone. It goes both into the shared preferences and into the saved login records, and it is read back from there to fill the password box. The phone should keep only the password digest that login already sends. A returning user must still find the password box filled and be able to log in with one tap. The same applies after registering as a ranger, and when picking a saved account from the account list.

Today `doLogin` trims the password box into `password`. When `savePwdCheck` is ticked, it writes that text to "user_password_str" and its `AgentIdCrypto.md5` to "user_password_md5", then sends `AgentIdCrypto.md5(password)` to `buildUserLogin`. After a successful login, the login record gets `setPwd(password)` alongside `setPwdMD5`. On the way back in, the screen fills `passwordInput` from "user_password_str", and picking an account fills it from `getPwd()`. The plain text is only needed to fill the box again, because the network call only ever uses the digest.

So I can drop the plain copy entirely if the box can hold the stored digest instead. When the box is filled from storage, I remember that value in a new field, `savedPasswordMD5`. In `doLogin`, if the trimmed input equals `savedPasswordMD5`, it is already the digest and I use it as is. Otherwise the user typed something new and I hash it. The result, `passwordMD5`, is what goes to `buildUserLogin`, to "user_password_md5", and to `setPwdMD5` on the record, while `setPwd` gets an empty string. On a saved login I actively remove "user_password_str", so a plain value left by an earlier version disappears the first time the user logs in with saving on. The unticked branch already removes both keys, and it stays as is.

I considered the other route the code suggests: keep the box empty and track a separate "use saved password" flag. That changes what the user sees, and it needs extra handling when they start typing. Comparing against the remembered digest keeps the screen behaving as it does now, with a filled, masked box, and it needs no new UI. One edge case: a user who types exactly the stored digest string is treated as using the saved password. That gives the same login result, so it is harmless. If a saved record has an empty `getPwdMD5`, the box ends up empty and the existing empty check asks for a password. That is a reasonable outcome. `savedPasswordMD5` is overwritten on each account pick, so a stale digest from another account only matters if the user types it character for character.

The same pattern has to go into `UserLoginActivity`. It also prefills from "user_password_str" and hashes with `Md5Util.md5`, so it needs its own `savedPasswordMD5` and the same equality check before hashing. `RangerRegisterFragment` writes the plain password to "user_password_str" and to `setPwd` after registration. Those should become a removal and an empty string. It stores `AgentIdCrypto.encrypt(password)` as the digest, and whether that matches what login expects probably needs a separate look; I leave it alone here.

Because login already takes the digest, the server side needs no change. I should still check that nothing else reads "user_password_str" or `getPwd()` expecting real text, for example an automatic re-login path.

Tests should pin down two behaviours. First, a saved-password round trip: log in as an SP, log out, tap login with the prefilled box, and land on the SP home again. Second, after login, and after registering with a new password, neither the "UserInfo" preferences dump nor any `LoginRecordDao` record's username and `getPwd()` contains the plain password text.